The row cell for the older normal-carpool list screen cannot be built. Its constructor calls setOnTouchListener on infoBtn and callBtn, but nothing ever assigns them, so constructing a cell crashes. The cell should inflate its row layout and wire up its name, address and button views, so that tapping a row's profile button opens that person's detail.

Right now the OfflineCarpoolNormalCarpoolCell constructor gets a LayoutInflater and then attaches touch listeners to infoBtn and callBtn. Nothing inflates a layout into the cell or looks up those views, so both fields are null and the constructor fails before anything works. The titleTextView, fromTextView and gotoTextView fields are never set either, so the setters that fill them in would probably fail too. The fix is to inflate offline_carpool_normal_carpool_listview_term with the cell itself as root and attachToRoot true. Then each field comes from findViewById on the matching carpool_* id, and all of this happens before the listeners are attached. The file also needs to import the app's R class, which it currently does not. The info controller and the activity have the same missing wiring, and I'm fixing those alongside.

A test should build a cell directly, passing the activity as context and null for attrs. It then sets the controller, user id and sign type, clicks the cell's info button, and checks that the rider detail ends up showing that person.